Screens such as EndProductPickingOrderActivity can only be opened by code that references the activity class directly. We want every feature screen to be reachable by a stable string path through the app's router, so navigation can be driven by menu configuration and modules stay decoupled.

Right now EndProductPickingOrderActivity is a plain AppCompatActivity. It creates its EndProductPickingOrderViewModel and binds its layout, but nothing registers it with ARouter. Any caller has to build an explicit Intent against the class, which ties the menu code to every feature package. I'm going to annotate the class with ARouter's Route and give it the path "/modular/EndProductPickingOrder". That follows the same scheme I'm applying across the other screens: "/modular/..." for activities under the modular package and "/newModular/..." for those under new_modular, with the class name minus "Activity" as the last segment. That keeps paths predictable and unique.

I'm annotating instead of keeping a hand-written map of paths to classes, because the annotation processor generates the route table and it can't drift out of date. The processor and ARouter initialisation still need checking in the build setup. A test should navigate to "/modular/EndProductPickingOrder" and confirm this activity opens.